Sorting the claim list is split between two types that describe the same choice: the list's sort key holds a `SortField`, while the claims search expects a `SearchParams`. The sort column should be one type from the list down to the GET claims "sort" query value, so the chosen sort reaches the request unchanged.

In `ClaimRequestTask`, the mode 0 branch and the default branch both read `sortKey.sortField` into a local typed as `SortField` from `sortfields`. Each puts it alone into an `Object[]` and hands that to `w_2.o`; that name is unclear to me. Meanwhile `SortColumn` in `sorting` already names the same three choices: submission date, benefit and claimant. It is gaining a `page` value of 1, 2 and 3, and `ApiRequestFactory.searchClaims` is changing to take a `SortColumn` and read `page` from it. `ClaimSortKey.sortField` probably changes to `SortColumn` alongside this. Once it does, the locals here must change type and import, or the file will not compile.

I'd rather converge on `SortColumn` than keep `SortField` with a mapping step, since a mapping is one more place where the values can drift apart. The case branches between mode 0 and default still need a look for any other use of `SortField`, as do other callers and the old type itself. A test should pin down that each column sends its own sort value (1, 2 and 3) through `searchClaims`.